When the land price raster's size differs from the configured area, CostController logs the size-check failure and still builds, leaving a mismatched grid exported through getLandPriceIndex. Construction should fail in that case, so the misconfiguration surfaces at once.

Right now the CostController constructor reads the area dimensions outside its try block. Inside the try it reads the market raster, assigns env.exportedLandPrice, then asserts the raster matches env.areaDims. Any Throwable, including that AssertionError, goes to LogExceptionHandler.handleException and is swallowed. The object is still constructed, so a grid of the wrong size stays exported. LandUseController has the same pattern. I'll keep the logging but fail after it, with Assert.fail() in the catch, and update the comments in both controllers. I'm keeping the handler rather than deleting the catch, so the log output stays as it is.

For the test I start SampleRun, set the MiscConf areaParameters nrows to "4", and call onCommit. Then I assert that constructing CostController throws AssertionError. A finally block restores nrows to "3" and commits again, so other tests still see the 3x3 sample area.